The injection code refers to one provider type under several names: jb.Provider, inject.Provider, providers.Provider and jb.c_2. This makes the wiring hard to follow. Every factory and component should use the single type dagger.internal.Provider, so the graph reads and type-checks the same way everywhere.

IxtaniaTools_Factory implements Provider<IxtaniaTools> through an import of jb.Provider. It has two create overloads. One takes javax.inject.Provider arguments and passes each through AppContextUtils.asDaggerProvider. The other takes the project's own provider type and stores the arguments unchanged. Other factories import inject.Provider or providers.Provider, and the component fields are typed jb.c_2. The same concept has four spellings, which makes the two overloads hard to reason about.

I'm switching this file's import to dagger.internal.Provider and updating both doc comments so they name that type instead of jb.Provider. Importing the type keeps the class signature and the overload bodies textually unchanged. The javax overload probably still compiles only if asDaggerProvider now returns dagger.internal.Provider, which needs a look. The two overloads also have to stay distinct after the rename. The SingletonComponentImpl fields and the other factories move to the same type. A compile of the whole component graph is the main check, plus a test that create with javax providers yields a working factory.